Several screens set view visibility with bare integers: 0 for visible and 8 for gone. Readers need a comment or memory to decode them, and a wrong digit would go unnoticed. The progress-bar handling in TimListFragment's recommendations observer is one such place. These calls should name the intended state so the loading, success and error behaviour is clear at a glance. The behaviour itself must not change.

In TimListFragment the observer on getRecommendations() switches on the resource status. On LOADING it calls progressBar.setVisibility(0). On SUCCESS and ERROR it calls setVisibility(8). The comment above the observer has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. I'll pass View.VISIBLE and View.GONE instead. These constants carry the same values, so the progress bar still shows while loading and hides on both success and error. The ribbon filtering and the snackbar on error are untouched. Once the names are in the code, the comment no longer needs to restate the numbers. I'll trim it to describe only the behaviour.

The same literal pattern appears in RecommendationsFragment, ActivityDetailFragment, LearnersResultsAdapter, AttachmentAdapter and DeepLinkWebViewClient, so I'm converting them together. In each file I need to confirm android.view.View is imported. DeepLinkWebViewClient needs that import added. This fragment already uses the View type for the root, so it is probably imported already. Switching to the @IntDef-backed constants also lets lint flag a wrong value in future. Since nothing changes at runtime, no new behaviour needs testing. If there is an existing test that the progress bar is visible during LOADING and gone after SUCCESS and ERROR, it should keep passing unchanged.